An audio file cannot be told which folders its source looks in, so the folder list the rest of the application knows about never reaches the file object. Callers need a way to hand an AudioFile the list of directories its source searches, so later lookups can rely on it.

Today AudioFile holds its path, a trace count, a validity flag and an EventDispatcher, and nothing about where its source looks for related data. The label comes only from the file name of path. Because no folder list is stored, any code that wants to resolve things relative to the source's search folders has nowhere to read it from on the file.

I keep a protected list of strings on the object, starting as an empty ArrayList so that reads never meet null when no one sets it, and I add a plain setter. The setter stores the caller's list as given, without copying it. That is simple, but later changes by the caller show through, which is worth keeping in mind. Passing null would still replace the empty default, so callers should pass a real list. Whoever builds AudioFile instances probably needs to call the setter, and that still needs a look. A test should check that the default is empty and that the setter stores the given list.